The service-locator and broadcast utilities in com.belrelia.sdk.ui.base.utils use unclear short names such as p_2, c, mf.a_2 and l_2 for Kotlin runtime types and helpers. That makes the code hard to read, review and keep in sync with callers. The code should refer to the standard Kotlin runtime names, such as KClass, Intrinsics and Function0, with no change in behaviour.

ServiceLocatorKey holds a name and a class reference typed as c<?>. It compares both with p_2.a and checks its constructor arguments with p_2.f. Those calls behave like Kotlin's Intrinsics.areEqual and checkNotNullParameter, and c behaves like KClass. The names are unclear, so readers have to guess. I want to switch to the real Kotlin runtime types. I prefer that over adding local aliases or wrappers: the runtime library is already on the classpath, and other code that builds these keys expects KClass.

The field and getter types have to change together with the constructor, or callers will not compile. ServiceDelegate builds a ServiceLocatorKey from its own class argument, so it has to move to KClass in the same step. InAppBroadcast, ModelProviderViewModel and the Services factory lambdas use the same helpers, so I update them together. Other users of these short names probably exist and still need a look. Behaviour must stay the same: equals compares name then clazz, and hashCode is name.hashCode() * 31 + clazz.hashCode(). A test should check that two keys with equal names and classes are equal and hash alike, and that passing a null name or class to the constructor still throws.